In the player room screen, three behaviours are keyed to whether the user is logged in: hiding the coin and score views, masking the current player's nickname as "***", and closing the room when the exit countdown times out. The comments and intent say these depend on normal mode, not login state. A logged-in user outside normal mode therefore sees values and names they should not, and gets a different timeout behaviour. These behaviours should follow the app's normal-mode setting.

Right now this activity asks App.getAppConfig().isLoggedIn() in three places. In the view setup it hides coinView and scoreView, in onExitGameTimeout it finishes the activity when not playing, not admin and logged in, and where the current player's info is bound it picks between playBean.userNick and "***". The comment above the visibility check already says "Outside normal mode", so the condition and the intent differ. Being logged in probably is not the same as being in normal mode, so a logged-in user in a non-normal mode is treated as a normal user. The fix is to ask isNormalMode() instead at all three sites. I keep the other conditions as they are: the !isPlaying() check, the isAdmin exclusion and the "***" fallback.

The sibling ZwwPlayerBaseActivity needs the same swap to isNormalMode(). JbcsPlayerBaseActivity moves to isFormalUser() instead. That is a different predicate, so I should not merge them blindly. Tests should pin down these cases. With normal mode off, coin and score are invisible and the name reads "***", whatever the login state. With normal mode on, the real nickname shows. A timeout finishes the room only for a non-admin who is not playing and is in normal mode.